Several Robolectric test classes for the sign-in, join-now, tutorial, product and create-product screens each keep their own private way of reading the text of the latest custom toast. At least one copy dereferences the latest toast without a null check, while others return null when no toast exists. The copies should collapse into one shared toast reader that every test class uses. That way the null handling is the same everywhere, and a change to the toast layout only needs fixing in one spot.

In SignInFragmentTest there is a static toast() method. It asks ShadowToast for the latest toast and returns null if there is none. Otherwise it finds the TextView with id toast_layout_text_tv inside the toast's view and returns its text. JoinNowFragmentTest has the same private copy. TutorialActivityTest has a variant that skips the null check, so it would throw if no toast had been shown. ProductActivityTest goes through Listings.toast() instead. The copies have drifted apart, and each one also needs its own TextView and ShadowToast imports. The same lookup lives in four or more places, and a layout id change would mean editing all of them.

Every one of these classes already extends AppTestCase. I will put a single toastText() helper on that base class, keeping the null-returning behaviour. The null return is not what keeps predicates such as "Wrong email or password".equals(toastText()) from throwing here, because waitFor polls them only after an earlier toast has already appeared. Comparing a constant string against null gives false instead of throwing. ProductActivityTest also checks toastText() != null before calling startsWith. I prefer the base class over keeping Listings.toast() as the shared home. Listings is a separate helper that only some tests use, and the base class makes the helper available without imports. ProductActivityTest also moves from Listings.list to a base-class listProduct in the same spirit. Whether Listings keeps its toast method afterwards still needs a check.

In this file, both call forms become toastText(): the plain assertEquals checks for the empty-email and empty-password errors, and the waitFor predicate. The local toast() and the now-unused TextView and ShadowToast imports go away. Behaviour should stay the same, so the existing assertions serve as the test. Each should still match its expected message, and the waitFor loop should still end once the server's error toast arrives.